The clock-drift checks in this probe suite (checkClockDrift1 through checkClockDrift13) can report the wrong outcome. Each comparison reads the wall clock again, so the "earlier", "equal" and "later" tests do not look at the same moment. A call that sees the same millisecond twice can still print "Ok, time still moving forward". A backward clock step can make the report claim the wrong thing. Each check should classify one later reading against the start time, so exactly the matching message prints. The same duplicated check exists in several sibling classes, and they should all behave the same way.

Each checkClockDrift method takes `begin` from System.currentTimeMillis(). It then runs an if / else-if / else chain. The first test calls System.currentTimeMillis() again and compares it with `<`. The else-if calls it a third time and compares with `==`. So one pass can touch three different clock values, and the message that prints depends on two separate readings, not one. The comment in checkClockDrift1 even spells this out: with begin at 1000, a second read of 1000 and a third of 1001 pass both tests and land in the last branch. The checkClockDrift2 doc comment repeats the "fresh clock reading" remark.

That behaviour defeats what the methods claim to report. The existing comment says readings are millisecond-grained, so on a fast call the equal branch is common. Yet a tick that falls between the two comparisons skips that branch entirely, even though the reading tested by `<` equalled `begin`. It gets worse if the wall clock is set back mid-chain. A second read above `begin` followed by a third read equal to it prints "Time stood still!". A second read equal to `begin` followed by a lower third read prints "moving forward". Neither matches what actually happened.

My fix is to take the second reading once, into a local `now`, and compare `now` against `begin` in both conditions. The three branches then partition a single value: less than, equal, or greater. Exactly one branch describes that reading. I am deliberately not switching to System.nanoTime(). It is monotonic, so the "time travelling" branch could never fire, and detecting a backward wall-clock step is what that branch exists for. I am also not folding the thirteen copies into one shared helper, though the repetition invites it. Each method stands as its own probe, and this change should fix the logic without reshaping the class.

Some edge cases survive on purpose. The first branch is still reachable only when the system time moves backward between the two reads, and the surrounding comment already says that. Equality stays common because of the millisecond resolution. Each method now reads the clock exactly twice, which is the minimum for this comparison.

The comments have to follow the code. The paragraph in checkClockDrift1 that explains the two-separate-readings outcome goes away, because it would now be false. The checkClockDrift2 doc drops its "each comparison takes a fresh clock reading" clause and simply points to checkClockDrift1. The same pattern appears in ClockDemo, DiagnosticsHelper and ProbeSuiteBeta, and it gets the same treatment. Where those files carry worked examples, they should describe one reading: with begin at 1000, a read of 999 takes the first branch, 1000 the second, and 1001 the last. Other classes probably copy this block too, so I still need to search the project for any remaining `System.currentTimeMillis() ==` comparisons against a saved start time.

A test should pin down that the printed message agrees with a single reading. Because the methods call System.currentTimeMillis() directly, that really needs a controllable clock seam to feed sequences like 1000, 1000, 1001. Under the old code that sequence reached the last branch. Under the new code it must print "Time stood still!". Without such a seam, the most a test can do is capture stdout and check that each method prints exactly one of the three known lines.